When a background task reports loading, success or error, any observer that unregisters itself, or registers another observer, from inside its callback can break the notification loop. Observers should be able to add or remove themselves during a callback without disrupting delivery to the others.

In SingleBgTaskInteractor, the forwardingObserver fans each onError, onSuccess and onLoading event out by iterating directly over the observers collection. A typical observer reacts to success or error by removing itself. That mutates the collection while the for-each loop is still walking it. For a standard collection this probably throws ConcurrentModificationException, or at best skips entries. I don't know exactly what type observers is or how registration is guarded, so that still needs a look.

The smallest fix is to iterate over a snapshot, new HashSet<>(observers), in all three callbacks. Each dispatch then sees the set as it was when the event began. An observer removed mid-loop can still get the current event if it was in the snapshot, and one added mid-loop waits for the next event. That seems acceptable. A HashSet snapshot drops any ordering and duplicates the collection had, and registration order probably doesn't matter here. Switching the field to a copy-on-write set is an alternative, but it touches the declaration and its other uses. Copying per event is cheap for a handful of observers. A test should register an observer that removes itself in onSuccess alongside a second observer, and assert both are notified without an exception.